The error logs name the wrong class. When the player screen opens without its file argument, the log entry blames "PlayerView", but the class that fails is PlayerActivity, so anyone searching the logs or the code looks in the wrong place. The collection songs screen has the same problem, and there are a few other misleading names: a local variable that looks like a field, a misspelled dialog variable, and a helper whose name says it copies to a temp file. Log messages and names should match what they refer to. Behaviour should not change.

In PlayerActivity's onCreate, the root LinearLayout is held in a local variable called m_mainLayout. The rest of the class uses the m_ prefix for fields such as m_adview, m_view and m_createdTempFiles, so this name makes the local look like a field. A reader might search for other uses that do not exist, or assume it outlives onCreate. It is only built, given the optional ad banner and the karaoke frame, and passed to setContentView. Renaming it to mainLayout matches the convention. Because it is a local, the rename cannot reach anything outside this method.

The two error messages on the path that reads the intent extras both say "PlayerView is initialized while Bundle.file is not set". One fires when getExtras() returns null, the other when the extras lack a "file" key. The class is PlayerActivity, so both should name it. I keep the rest of the wording the same so that anything that searches logs for the "Bundle.file is not set" part still finds it. The two branches still call finish(), and the second still returns, exactly as before.

The same cleanup belongs in related files. CollectionSongsFragment logs "CollectionBrowserSongs" when the artist argument is missing, so that message should name the fragment. Its LookupTask holds a ProgressDialog field spelled progDailog, which I rename to progDialog at every use: creation, setup, show, and dismiss in onPostExecute. PreferencesActivity calls Util.copyFileToTemp to copy a chosen image into the external cache dir. That copy is not a temp-file operation, so the helper becomes Util.copyStream. The helper itself and every other caller have to change too, and I still need to check those callers so none is left on the old name. The comment saying the helper closes both streams stays true.

There is no behaviour to test here apart from the log text. A full compile is the real check, since any missed use of the helper or of progDialog fails to build. A light test could start PlayerActivity with no extras and confirm the log names PlayerActivity and the activity finishes. A similar test could check that CollectionSongsFragment without an artist argument logs its own class name.